When the remote config value read for the SSL pins holds JSON that does not parse, the fetch listener throws instead of reporting back, so the caller's callback is probably never called. A bad value should reach the callback as an error carrying the parse failure.

Today the completion handler reads the remote config string for `key` and hands it straight to `gson.fromJson` for `RemotePins`. If the content is malformed, Gson throws a `JsonParseException` subclass. Nothing catches it, so it escapes the task completion handler and the `callback` never hears about the failure. The existing null check does not help, because it only covers a parse that returns null. I will wrap the parse so a `JsonParseException` calls `callback.onResult(null, Error(e))` and returns at once. That way the real cause travels with the error, instead of the `Error(task.exception)` used by the null path, which the comment notes is null for a successful task.

I am catching `JsonParseException` rather than `Exception`, so the change stays limited to parse failures and unrelated bugs are not hidden. Empty or blank content probably still parses to null and goes down the existing null path, which I leave as it is. A test should feed malformed JSON and check that the callback runs exactly once, with a null result and an error whose cause is the parse exception. A valid payload should still produce a populated result.